The coroutine bodies and helpers across the app, such as the voice-list analytics logging in LogVoiceListCoroutine, reference a project-local suspend marker, app.continuation.SuspendState. They should use the Kotlin standard library's CoroutineSingletons.COROUTINE_SUSPENDED, so they agree with the runtime's own suspension marker.

Today invokeSuspend in LogVoiceListCoroutine assigns SuspendState.COROUTINE_SUSPENDED to a local, then calls UiComponents.throwIfFailed on the incoming result. After that it logs the voice-list event through GigaAppAnalyticEventsKt.appCharacterVoiceList and returns Unit.INSTANCE. The local is never read, so this file's behaviour does not depend on which type it holds. The trouble is the dependency itself. Kotlin's runtime compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a parallel app.continuation enum would never be identical to it if anyone started returning it. Switching the import and the declared type to CoroutineSingletons keeps this file in line with the standard library.

Simply deleting the unused local is an option, but I want a mechanical, uniform edit across all the files that use the marker. AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher, GeoLocationSourceImpl and others get the same swap. Afterwards I still need to check whether anything else imports app.continuation.SuspendState before that type can be retired. A compile of the whole project is the main check. Any existing test for the analytics call should still see a single appCharacterVoiceList call and a Unit return.